The contact list code is hard to read because several names are wrong. The row data class nested in FriendListFragment is called FriendItemFragment, even though it is a plain model and not a fragment. "Bottem" is misspelled in constants, a factory method and a view holder class. The view holders also cast the result of findViewById when they don't need to. I want the names corrected and the casts dropped, across the contact list adapter, the fragment's row class and the new-friend adapter. The list must behave exactly as it does now.

The adapter keeps a list of FriendListFragment.FriendItemFragment rows. reload() fills it in a fixed order: a head item, then for each friend a letter row the first time its first letter appears, then the friend row, and finally a bottom row. The view types are the constants TYPE_LETTER, TYPE_CONTENT, TYPE_NEW_FRIEND and TYPE_BOTTEM, with values 0 to 3. onCreateViewHolder switches on them and builds LetterHolder, FriendHolder, AddNewFriendHolder or BottemHolder. The row class has matching ITEM_TYPE_* constants and the factories build, buildHeadItem, buildLetter and buildBottem. A comment already says the adapter's constants must match the types stored in the items, because getItemViewType returns the item's type unchanged.

Nothing is broken at runtime. The problem is only in the names. "FriendItemFragment" suggests an Android Fragment, but the class is a row model with id, avatar, firstLetter and a few flags. "Bottem" is a typo and shows up in TYPE_BOTTEM, ITEM_TYPE_BOTTEM, buildBottem and BottemHolder. I'll rename the class to FriendItemModel, correct every "Bottem" to "Bottom", and update the comments that mention the old names so they stay accurate.

I'm renaming rather than, say, moving the model out of FriendListFragment into its own file. Keeping it nested keeps the change small, and every call site already qualifies it as FriendListFragment.X, so only the simple name changes. The integer values stay the same on both sides, 3 for bottom and 0, 1 and 2 for the rest, so the type-matching contract between the adapter and the items holds. I'm only changing names, not numbers.

While I'm in these holders I'll also drop the explicit casts on findViewById. Since the method became generic, the cast is redundant: the field's declared type drives the inference. I'll do this in FriendHolder, AddNewFriendHolder and the bottom holder. In NewFriendListAdapter I'll do the same in NewFriendHolder, and also rename its misspelled mIvatar field to mIvAvatar along with its use in the image-loading call. One thing to check is that each field's declared type still matches the view in the layout. The cast used to make any mismatch explicit, and now the inferred assignment will still fail at runtime if the layout changes.

Everything that refers to the old names has to change together or the build breaks. That covers the nested class and its factories in FriendListFragment, and in the adapter the list declaration, reload(), the switch case, the instanceof branch in onBindViewHolder, and the loop that finds a letter's position. I should also search the rest of the project for FriendItemFragment, buildBottem, TYPE_BOTTEM, ITEM_TYPE_BOTTEM and BottemHolder. Other screens or tests may use them, and layouts or ProGuard rules could refer to the class by name as a string. Those would probably not fail at compile time, so they need a deliberate look.

A test should pin down that behaviour is unchanged. After reload(), the first item is the head item with type 2 and the last is the bottom row with type 3. Each distinct first letter gets exactly one letter row before its friends. The bottom holder shows the friend count, which excludes the head, letter and bottom rows. The letter lookup should still return the index of the matching letter row, and 0 when the letter has no row. A check that TYPE_BOTTOM equals ITEM_TYPE_BOTTOM, and likewise for the other type pairs, would guard the contract the comment describes.